The advanced filters picker tests card use timing and card flags against bare numeric literals: 1, 2 and 4 for the main, attack and spell-cutin timings, and 0x20 for the dissona flag. Nothing says what these numbers mean, and if the bit layout changes they would silently drift out of step. The filters should refer to the shared, named card constants so the intent is readable and stays consistent with the rest of the card model. Filter behaviour must not change.

Right now the "-M", "-A" and "-S" filters check getUseTiming() against the masks 1, 2 and 4. The " #S" filter checks getCardFlags() against 0x20. Each uses a bitwise AND and a non-zero test. Those literals duplicate knowledge that belongs with the card definitions. The file already imports CardConst and uses CardConst.CardColor for the cost filters, so the natural home is there rather than private constants in this picker class. Picker-local constants would still leave two sources of truth for the bit layout.

I will use CardConst.UseTiming.MAIN, ATTACK and SPELLCUTIN, and CardConst.CardFlag.DISSONA, keeping the same "& mask != 0" form. These need to be plain int masks for the expression to compile. CardColor is an enum with getShortLabel(), so I can't copy that pattern. If UseTiming or CardFlag turn out to be enums, they need int fields or a different access. I still need to look at what CardConst already defines and add any missing entries with values 1, 2, 4 and 0x20. I should also check whether other places in the project use the same literals and could share these constants, though that is optional here.

Behaviour must stay identical. A test should build cards with each timing bit set alone and in combination, and with the dissona flag set and cleared. Each filter should accept exactly the cards whose bit is set. A test pinning the constant values to 1, 2, 4 and 0x20 would catch accidental renumbering.